The local names in the training screen's timer code are confusing and partly misspelled, which makes the break/attention logic hard to follow. The break phase reads its length into a variable called `attentionTime`. The two vibration patterns are only numbered, so nothing says which one belongs to which cue. Several temporaries have unclear or misspelled names, such as `pbtemp`, `pa1temp`, `psTmepA`, `countdowm` and `startTrainnngButton`. I want these names to say what they hold, so the next person doesn't misread which phase a value belongs to. The screen must behave exactly as it does now.

The timer tick alternates between two phases, tracked by `mState`. When an attention phase ends, the code finds the length of the next break. It reads the `break_time` field, falls back to `planned_break` if that field is empty, converts minutes to milliseconds into `mDurationTime`, and fires `mVibratePattern1`. When a break ends, it does the same with `attention_time` and `planned_attention`, then fires `mVibratePattern2`. The logic is correct. The problem is that the names work against it. In the break branch, the parsed value is stored in a local named `attentionTime`. That is the same name the attention branch uses for the opposite quantity, so a reader skimming either branch could easily assume both compute the same thing.

The other names have the same problem in smaller ways. `pbtemp`, `pa1temp` and `psTmepA` are scratch names with no meaning, and one is misspelled. The countdown `TextView` local is spelled `countdowm` in both the tick method and the reset path. The start button local is `startTrainnngButton`. `mVibratePattern1` and `mVibratePattern2` only make sense next to the comment saying the break cue is two pulses and the attention cue is three.

I'll rename, not restructure. One option the code suggests is pulling the two nearly identical "read field, fall back to planned value, parse, multiply" blocks into a helper. That would be a real change in shape, though, and I'd rather keep this purely cosmetic so it's easy to review. The names become `breakView` and `breakTime` in the break branch, `attentionView` in the attention branch (keeping `attentionTime` there, where it is accurate), and `plannedAttention` in the start handler. The countdown local becomes `countdown`, the button local becomes `startTrainButton`, and the patterns become `mBreakVibratePattern` and `mAttentionVibratePattern`. The array contents stay `{500, 200, 500}` and `{500, 200, 500, 200, 500}`, and each is still passed with repeat index -1 at the same call site.

Some misspellings I deliberately leave alone. The resource id `countdowm_text` and the class name `Trainng` are referenced from outside this class, probably from a layout and the manifest. Renaming them would mean touching other files for no behavioral gain, so I only fix the Java local that holds the view. `pA` in the start handler stays too, since it is short but not misleading.

All renamed fields and locals are private to this class or scoped to a single block, so nothing outside needs to change. I still need to check that the old field names aren't referenced anywhere else in the class, and the compiler will catch any I miss. The arithmetic `60 * breakTime * 1000` keeps the same int-before-widening behavior described in the comment, and the comment about fallback order still reads correctly with the new names.

Since the behavior should be identical, a test should pin down what already happens. With the break field empty, a break phase should take its length from `planned_break`, and the one-pulse pattern should fire. An attention phase should use `attention_time`, or `planned_attention` if that is empty, and fire the two-pulse pattern. Start should read `planned_attention`, and reset should set the countdown text to "0m 0s". A quick manual run through one full attention/break cycle would confirm the same thing.